Screens and view models use a scattered mix of event and state base types, such as ViewEvent, PageEvent, ScreenEvent and UiEvent, spread across different packages. Handlers in the refund flow, bank selection among them, should use the same shared event type as the other screens. That keeps events consistent and lets the flow fit the common screen framework.

Right now BankSelectActionHandler takes a base.ViewEvent in its constructor. Its invoke maps a BanksBean to a BanksBean and casts the event to the SelectBank event, so any other event throws on the cast. Other view models, such as RefundSuccessViewModel, DiscountViewModel, MainCategoryViewModel and PhotoReviewImagesViewModel, are moving to app.base.ui.PagerScreenEvent and PagerScreenState. If this handler stays on the old type, the refund flow cannot pass it the events the new code produces. I only change the import and the constructor parameter type. Keeping a second base type or adding an adapter would bring the split back.

The cast keeps its throwing behaviour, but it only works if SelectBank now implements PagerScreenEvent. I still need to check that, and every caller that builds this handler, along with the refund contract's event definitions. A test should pass a SelectBank event and check that invoke returns the expected bean, so we know the hierarchy change left the cast working.